SimpleItemBinding and the other binding classes inflate their layouts using raw integer resource ids. Nobody can tell which layout a number means, and it can silently point at the wrong one once resource ids are reassigned. Each binding should refer to its layout by name.

Both deprecated inflate overloads of SimpleItemBinding pass the literal 2131558883 to ViewDataBinding.inflateInternal, and then cast the result. Resource ids are assigned at build time, so a hard-coded number stays correct only while the resource table is unchanged. If it drifts, inflateInternal inflates some other layout and the cast probably fails at runtime with a ClassCastException. The number also tells a reader nothing. I will use the generated constant R.layout.fragment_pay_loan, which means importing com.calnera.R because this class lives in the package unnamed.

The binding's name does not obviously match fragment_pay_loan, so I have to confirm that the number currently resolves to that layout. Getting this wrong would change which layout is inflated, not just how it is named. The same swap applies to the sibling bindings, each with its own layout name, and each pairing needs the same check. The parent, attachToParent and null/false arguments stay as they are. A test should inflate through both overloads and check that a SimpleItemBinding comes back without a cast failure.